The rental interactor still hands callers bare domain values (a catalog for the rental list, an episode group for the post-purchase and rental lookups), while the data layer underneath now reports every fetch as an API result that carries success or failure. The two no longer agree, so the interactor either does not compile against its sources or hides failures from screens. The rental list fetch and the four post-purchase and rental observers should pass the API result through unchanged, so screens can tell a failed fetch from an empty one.

The interactor has one suspend method, fetchRentals, which returns whatever rentalStore.fetchCatalog gives, typed as UserStatus.Catalog, and it runs on the caller's context. It also has four cold flows, observePostPurchaseEpisode, observePostPurchaseProduct, observeRentalEpisode and observeRentalProduct. Each one emits a single repository call per collection on Dispatchers.IO and is typed Flow<EpisodeGroup>. The repositories beneath have moved to ApiResult. The program-episode repository returns ApiResult<RentalItem> for the program-scoped lookups and ApiResult<String> for fetchProduct and fetchEpisode. The catalog fetch probably now yields ApiResult<PosterListApiResponse>. The old declared types no longer match what these methods return.

fetchRentals gets the concrete ApiResult<PosterListApiResponse>. For the four flows I use Flow<ApiResult<*>>. The payload types differ between them (RentalItem in some, String in others), and a star projection gives one uniform signature without committing each method to a payload callers may not rely on yet. A tighter signature per method would keep more type information. I may do that later once the callers settle, but it would make callers branch on two different payload types now. Nothing else in the bodies changes: the dispatcher behaviour and the Log.d inside the flow stay as they are. Failures now reach callers as values instead of being dropped or turned into a fake domain object, so each caller must handle the failure branch.

Other work follows from this. The view models or presenters that collect these flows, or that call fetchRentals, probably unwrap EpisodeGroup or Catalog today and need updating. I still need to check them. Tests should pin down a few things. Each flow emits exactly one ApiResult per collection and re-fetches when collected again. A failure result from the repository comes through unchanged. fetchRentals returns the store's result as is.